Several screens call IMCustomToast.makeText with the platform Toast.LENGTH_LONG duration as the third argument, although that argument probably selects the custom toast's type. The call should use IMCustomToast's own type value so each toast's styling is deliberate rather than accidental.

When publishManager is null, this activity shows "参数错误" through IMCustomToast.makeText(this, ..., Toast.LENGTH_LONG) and then calls finish(). The third parameter is probably a toast type defined by IMCustomToast. Passing the Android duration constant only works by numeric coincidence, and the android.widget.Toast import exists for that one constant. The same pattern appears in RxAction.showSuccessTips, GanjiPublishActivity and PTPublishSuccessActivity, so I am fixing all of them together.

I am passing IMCustomToast.TYPE_SUCCESS and dropping the now-unused Toast import. I am not adding a duration overload, because the component already exposes type constants. I still need to check which constant TYPE_SUCCESS equals. If it differs from the integer behind LENGTH_LONG, the toast will look different. For this error message, an error-styled type might fit better if IMCustomToast has one, so that needs a look. A test should confirm that the null-manager path still shows "参数错误" and still finishes the activity.